Code outside the UI (diagnostics, error reporting, layout code, shared Java and Kotlin callers) has no single place to ask basic questions about the running app and device. Is this a debuggable or internal test build? Is debug on? What are the version name and build number? What SDK level is it, is it a small or large screen, a narrow layout, a touch device or a TV? What is the screen width? Callers answer these piecemeal today or cannot answer them at all. These answers should be available from the existing flags object, usable from both Java and Kotlin.

The Flags object already wraps some device questions. It has isTv, isPhone, isLargeTablet and isCompact, and openUrl passes through to AppBuildInfo. What it lacks is build identity and a few derived layout answers, so callers probably reach into AppBuildInfo or Build directly or duplicate the logic. I want one small, readable surface on Flags. Each entry delegates to what exists. isDebugBuild reads FLAG_DEBUGGABLE from the application info through ActivityProvider.context. isDebug adds AppBuildInfo.isDebugEnabled for run-time switching. isInternalTestBuild is for now just the debuggable build.

Java callers matter. Functions get @JvmStatic. version is a property with @get:JvmName("version"), so Java sees version() rather than getVersion(). I add an explicit getVersion() too, and that is only possible because the getter's JVM name no longer clashes with it. buildId returns versionCodeString, as a string since servers are sent it that way. The remaining properties (isNarrowLayout, isTitleCentered, screenWidth) are Kotlin-facing and carry no @JvmStatic. isNarrowLayout and isTitleCentered both map to isPhone, so a tablet is neither narrow nor title-centred. isTouchDevice is simply !isTv(). That is a simplification, which the doc comment does not note.

One edge case: isDebugBuild touches ActivityProvider.context, so calling it before the context is set probably fails. That needs a check on early callers. screenWidth converts an integer to Float. Tests should pin down that isDebug is true when either source is true, that isTouchDevice inverts isTv, and that the Java-visible names version() and getVersion() both resolve to the version name.